When a desugared j$ stream is handed to platform code as a java.util.stream.BaseStream, its spliterator() returns the desugared spliterator object as is, not a platform Spliterator. Platform callers that traverse it then get the wrong type. spliterator() should return a proper platform spliterator over the same elements.

ReverseBaseStreamAdapter wraps a j$ BaseStream and implements java.util.stream.BaseStream. Its spliterator() just returns this.stream.spliterator(), so the j$ spliterator leaks across the boundary unconverted. Its class comment also says it "forwards every call", which hides the direction of the conversion. The mirror class, BaseStreamAdapter, gets the same fix: its spliterator() result is passed through SpliteratorAdapter rather than returned raw. So the fix belongs in the return value of each adapter, not in callers.

Here I wrap the result with IntSpliteratorAdapter.wrap and rewrite the Javadoc to say that it exposes a j$ BaseStream as a platform one. I still need to check that IntSpliteratorAdapter.wrap handles non-int and generic spliterators and null, since a BaseStream can hold any element kind. A test should build a j$ stream, pass it through ReverseBaseStreamAdapter, and check two things. First, spliterator() must return a platform Spliterator. Second, tryAdvance or forEachRemaining must yield the original elements in order.